The focus use case no longer builds against the rest of the app. It still calls the old user repository and widget-store calls, uses old field names on focus records, takes the wrong image type when creating a record, and groups history with unclear date accessors. The focus history, detail and summary screens depend on it, so they cannot build either. Bring it in line with the current data layer and shared utilities. Trashing, restoring, deleting, creating records, per-day history grouping with the 今天/昨天 labels, and clock-state persistence should all keep working as before.

Today FocusUseCase reads the user from `userRepo.userFlow()` and takes `userId` and `userKey` from a non-null value. It writes records through `focusRecordRepo.updateList`, flips `trashed` and `delete` on entities, and builds new records with `authorKey`, `type`, `contentData` and `fileIds`. The clock state goes through `CheckWidgetStore.observe`/`save`, and the day headers come from `CalendarUtils.startOfDayMillis` plus the opaque `f()`/`i()` accessors on a local date-time. None of these match the current entity, repository, store and utility APIs, so I have to rework the class against them rather than patch one call.

The user now comes from `userRepo.userInfo`, which is nullable. So the id flows become `it?.userId`, and queries get a nullable key. The repository finders probably return nullable lists too, so I add `.orEmpty()` to `queryFocusTitle`, `queryHistory` and `queryTrashedList`, and callers keep getting plain lists. For the clock-store key I build `userKeyFlow` from `userId`. This changes the stored key from whatever `userKey` held before, so clock state saved under an old key may not be found after the update. That needs a look, as does what the key becomes when no user is logged in.

On the entity side I map straight to the renamed fields: `isTrashed`, `isDelete`, `userId`, `countingType`, `contentJson` and `files`. The timeline is still encoded as `FocusSimpleContent`, and its qualified name stays the content type, which matches how the new `content` extension decodes it. The grouping loop reads `entity.sortTime`, which is now an extension defined as `startTime`, so I import it. Records with a null start still stay out of the grouped list. I also change the list parameters from MutableList to List. The helpers only mutate elements, and callers like the view models can then pass read-only lists. `handleUpdateFocusListList` still stamps one `updateTime` on the whole batch before `updateEntities`.

For the date headers I use kotlinx.datetime directly: comparing `.date` for today and `dayOfYear - 1` for yesterday. This is the same logic `buildHistoryItems` now uses, so the two history paths agree. `formatDate` becomes the extension form `time.formatDate(...)`, and `HistoryItem` is built with `itemType`/`content`. `startOfDayMillis` is now top-level, and JSON goes through `JsonConfig.json`, imported under the old `checkJson` name so the call sites stay readable. Record creation takes `DraftImageItem` for images, to match what `fileDomain.addDraftModelListToFileIds` works with. The record id is still generated before the file ids, as the comment requires.

Elsewhere, the focus view models import FocusUseCase from `app.check` and call `syncFocusRecordsOnce` and `syncFocusRecords { }`. FocusSummaryViewModel also needs the `sortTime` import. I'll check that those method names line up with what this class exposes and that the `SyncChannel` wiring still compiles.

A test should pin down a few things. Trashing, restoring and permanent deletion set `isTrashed` to 1 or 0 and `isDelete` to 1, with one shared `updateTime` on the batch. `deleteListForever` deletes files before it flags the records. A record created through `createFocusRecord` carries `userId`, `countingType` and a `contentJson` that decodes back to the given timeline. Grouping puts records from the same local day under one label, gives today the "今天 " prefix and yesterday "昨天 ", and leaves out records without a start time. Queries return empty lists rather than null when the repository has nothing.